Datamatrix PNGs do not print at the size that was asked for. When I request a 100 × 100 mm label, the physical size stored in the PNG does not come from the image's pixel count. It is just the requested width in cm divided by 2.54, so the printed label ends up the wrong size. The stored pixel size should match the requested width and height, so that printing or placing the image in a document gives the requested dimensions.

Today setDPI in DatamatrixGenerator takes only the metadata, widthInMm and heightInMm. It stores HorizontalPixelSize and VerticalPixelSize as the size in cm divided by INCH_2_CM, and its own comment says the result does not depend on the pixel count. ImageIO's PNG writer reads this value, multiplies it by 1000 and writes it as pixels per metre. So the value it needs is pixels per millimetre: the image's pixel width divided by the requested mm, and the same for height. I will pass the BufferedImage into setDPI, compute each axis from image.getWidth() and image.getHeight(), and rewrite the comment so it states this units convention. I am dropping the INCH_2_CM maths, because no choice of inch-based constant can work while the pixel count is left out. Width and height are computed separately because labels need not be square.

The test in DatamatrixClientImplTest has to read the metadata back the way a consumer would. It takes the PNG reader and parses the javax_imageio_1.0 tree. It multiplies the pixel count by the stored pixel-size value and checks that the result is within 0.5 mm of 100 on each axis. That tolerance allows for the rounding to whole pixels per metre. The horizontal-label test is a good place for this check, because it already decodes the image and knows w and h.